When the movie API returns JSON that fails to parse, or parsing runs out of memory, the repository counts that one request as finished twice. The loading state can then end early or drift. Each response should count as exactly one finished task, whether it succeeds or fails.

In ApiMoviesCallback, both the OutOfMemoryError branch and the generic Exception branch post to _error and then call MovieRepository.taskFinished(). Control then leaves the try block and reaches the unconditional MovieRepository.taskFinished() that follows it. So a failed parse decrements the task counter twice. The counter probably drives _isLoading and other tasks' bookkeeping, so the extra decrement can hide the spinner while other fetches are still running. I am keeping the single trailing call and dropping the per-catch calls, rather than moving every path into its own branch. One exit point is harder to get wrong.

The callback also reads MovieRepository.context and MovieRepository.prefs directly. I am switching those to getContext() and getPrefs(), which OttAppsListener and OttAppsCallback are moving to as well, so the repository can control how those are obtained. A test should feed malformed JSON and check that _error is posted, that the OOM path removes "cached_api_json", and that taskFinished runs once per response, so loading does not finish while another task is pending.